The binding classes identify their data-binding variables by hard-coded integer ids, such as 28 for newAddressModel. When the variable-id table is regenerated, these numbers can shift. Then setVariable silently rejects the model, or change notifications go to the wrong id. The ids should stay correct whenever that table changes.

Right now ActivityNewaddressBindingImpl.setVariable compares variableId against the literal 28 before calling setNewAddressModel. setNewAddressModel sets dirty flag 0x10 and then calls notifyPropertyChanged(28). The comment already says the two ids must be equal, but nothing enforces that. The number only means newAddressModel because of where that name currently falls in the project's BR id table. If a variable is added or renamed elsewhere, the ids move. setVariable then returns false for the real model, and observers get notified under some other variable's id. The same pattern shows up in the kefu, fapiao, notification, login, feedback, user, commonPlace, commodity and home bindings.

I'll reference BR.newAddressModel in both places and import com.evredor.lingxian.BR. Doing that in every binding keeps the setter and the notification on the same symbol. I prefer this to renumbering the literals, which would go stale again. Comments that still quote a number, such as the ones about 1, 48 and 9, probably need a look. A test should check that setVariable(BR.newAddressModel, model) returns true and that an unrelated id returns false.